Tidy up the asterisk handling in CustomTextView. The doc comment on applyAsteriskMark refers to translateLabel, but the label function is called renameLabel. The code also routes the concatenated text through a private helper that does nothing. Fix the comment and drop the redundant step so the code reads clearly.

applyAsteriskMark returns the text unchanged when it is null or asteriskMark is false. Otherwise it concatenates " *" with TextUtils.concat, wraps the result in a SpannableString and colours the last character red. Before wrapping, it calls passThrough, a private extension on CharSequence that just returns its receiver. So the call adds nothing, and a reader may wonder what it is for. The doc comment also names translateLabel when the function that should never see the asterisk is renameLabel. That mismatch could mislead anyone tracing the order of renaming and marking.

I'll pass the concat result straight to SpannableString, delete the helper and correct the comment. Behaviour stays identical: the same characters, a span covering only the final '*', and the same exception handling. I'll still search the file for any other passThrough callers before deleting it. A test should check that with the mark enabled, the text ends in " *" with exactly one red span on the last character, and that null input or a disabled mark returns the input unchanged.